The lemon tree screen's presenter and view contract use method names that do not match what the methods do. The method called for watering actually refreshes the rank list. The "share" loader fetches the next rank page. The "rank" loader fetches tree info. The error callbacks are mislabelled in the same way: for example, a share failure surfaces through a "water" message. The report contract has its load and share names swapped as well. Every method should be named for what it actually does, with no change in behaviour, so that readers and future changes stop being misled.

Right now TreePresenter has four loaders whose names are shuffled. loadLemonTree calls UserApi.getPersonalIndex and gets a MyDataBean. waterLemonTree(currentPage) calls loadRankList with TYPE_REFRESH. loadLemonTreeShare(currentPage) calls it with TYPE_LOAD_MORE. loadLemonTreeRank() hits /ralratoTree/treeIndex for a LemonTreeInfo. The comments already apologise with "Despite its name". The error paths are worse. A failed load-more calls onWaterError. A failed shareLemonTree calls showWaterMessage with only the message. A failed treeIndex call goes to onShareError. The contract's javadoc still talks about watering by tree id, which nothing does.

I'll rename rather than add correctly named wrappers or deprecated aliases. Aliases would keep the misleading names reachable, and every caller lives in this module. The new names are loadMyData, loadLemonTreeRank(page), loadMoreLemonTreeRank(page) and loadLemonTreeInfo. On the view side they are onLoadMoreRankError, showShareError(String) and onLemonTreeInfoError(code, msg). showShareError keeps the single-message signature because the share error path passes no code. One trap is that loadLemonTreeRank already exists with no parameters. It should become loadLemonTreeInfo in the same step that waterLemonTree takes over the name with an int page, or the contract will carry two unrelated loadLemonTreeRank overloads. The report contract has the same swap. Its shareLemonTreeReport(String) actually loads the report from getTreeReport, and its loadLemonTreeReport(int) calls shareTree. I'll swap those two names and name the parameter round in both, since both send it as the round query value.

Callers need to follow. In LemonTreeActivity, the retry and reload paths move to loadMyData, and the class-joined branch moves to loadLemonTreeRank. requestShareInfo moves to loadLemonTreeInfo, and onLoadmore moves to loadMoreLemonTreeRank. The three overridden callbacks get renamed, and the comments that mention the old names get updated. Whatever activity uses TreeReportPresenter probably calls the two swapped methods too. It needs a careful look, because a String and an int overload swapping names could still compile if an argument were converted. Any other implementers of LemonTreeView or LemonTreeReportView need their overrides renamed as well.

Behaviour must stay identical. Load-more failures still go to the load-more error callback and refresh failures to onRequestFailure. The query strings, endpoints and the unencoded round concatenation stay exactly as they are. Finishing the spinner with failure on a load-more error also stays.

A test should pin down the routing. loadLemonTreeRank should request with TYPE_REFRESH, and loadMoreLemonTreeRank with TYPE_LOAD_MORE. A load-more error should reach onLoadMoreRankError, a refresh error onRequestFailure, a treeIndex error onLemonTreeInfoError, and a share error showShareError. For the report presenter, loadLemonTreeReport should hit getTreeReport and shareLemonTreeReport should hit shareTree.